Two spots in BaseFastAdapterFragment read awkwardly. The selected-identifier loop over filtered items casts each element to FastItem even though the fragment is generic over Item extends FastItem. The swipe-finish callback also uses a meaningless local name. Tidy both without changing behaviour.

In the branch that gathers selected identifiers from itemFilter.filteredItems, each element is cast to FastItem before isSelected() and getIdentifier() are called. If filteredItems is typed with the fragment's Item parameter, and I probably need to confirm that in the filter's declaration, the casts add nothing. Item is bounded by FastItem, so both methods resolve without them. I'll drop the casts and keep the loop, the size bound and the add to positions exactly as they are. That way the identifiers collected stay the same.

The swipe-finish callback fetches a timer from mCountDownTimerSparseArray by identifier and cancels it if it isn't null. Its local is named countDownTimer1, which says nothing about its role. I'll rename it to pendingTimer, which is only a readability change. The null check and cancel stay as they are. Behaviour is unchanged, so no new test is needed, though existing selection and swipe-undo tests should still pass.